The barcode scan screen has several small bugs. The flash button lights the torch opposite to what its icon shows. Calling a scanned phone number asks for the call permission, but nothing happens after the user grants it. The email action opens the mail app without the scanned message text. Some QR codes whose text has fewer than four "/" segments crash the app when saved to history. The history list also doesn't refresh after a code is saved. Scanning should behave as the user expects, without crashes or a second tap.

Several separate faults sit in the same fragment, so I want to fix them together. In the flash click handler, the icon is set from isFlash, which is probably already toggled by then. The handler then calls mPicker?.switchTorchOn(!isFlash), so the torch always ends up opposite to the icon. Passing isFlash directly makes the torch follow the same state the icon uses. The first toggle after the screen opens is the case worth checking by hand.

The call flow has two linked problems. First, requestPhone and requestCamera are both 1. Any permission result for the phone would look like a camera result and land in the camera branch of onRequestPermissionsResult, which on denial posts GO_TO_HOME. Giving requestPhone its own value of 2 separates them.

Second, onGoToPhone saves the number in phoneNumber and calls PermissionHelper.checkPermission with activity!!. That helper probably makes the request through the activity, so the fragment's onRequestPermissionsResult may never receive it. The comment says the call is only placed when CALL_PHONE is already granted, and nothing follows up after a grant. I'll check the permission with PermissionHelper.isAllowPermission(context, ...). If it isn't granted, I'll call the fragment's own requestPermissions with requestPhone. Then I'll add a requestPhone branch to onRequestPermissionsResult that checks PermissionHelper.checkResult(grantResults) and calls ContactUtils.callFast with the saved phoneNumber. This is why the number has to be stored before the check.

On denial, the new branch just does nothing, which seems right. The user stays on the scanner. I still need to confirm what the existing outer condition tests, so the camera branch can't catch the phone code any more.

For email, the intent uses ACTION_SENDTO with a mailto: URI but drops content. Adding it as EXTRA_TEXT fills in the body; many mail apps read it from that extra. I'm leaving the chooser as it is.

The crash comes from listIcCheckCode[3] in two places where the scanned string is split on "/" and inserted into history as an ICQrScan. A string with fewer than four segments throws. Using getOrElse(3) { dataStr } keeps the normal path and falls back to the whole scanned text as the code. I'm not adding a length guard that would skip the insert, because these scans should still appear in history.

Both places that show the result dialog after inserting then need to post ICMessageEvent with Type.REFRESH_DATA_HISTORY_QR. That lets whatever screen listens for that type reload history. I should check that the listener exists and reloads on that event; otherwise the post does nothing.

For testing, I want to pin down these behaviours:
- The torch state matches the icon after each tap.
- Granting CALL_PHONE from the prompt immediately dials the stored number.
- A denied phone prompt doesn't route the user home.
- The email intent carries the scanned text as EXTRA_TEXT.
- Scanning text with fewer than four "/" segments saves a row keyed by the full text, without crashing.
- History refreshes after each save.